The TSPL Bluetooth printer class no longer builds against the current CommonPrinter contract or the current PrinterManager accessor. It needs to compile again. It should still report the brand "TSPL_" followed by its compress value, return a fresh default status, and mirror the connection state.

TSPLPrint overrides brand, printStatus and isConnected as Kotlin properties with getters, and init reads PrinterManager.JXPrinter as a property. The CommonPrinter base for the String-brand printers now probably declares these members as functions: getBrand(), getPrintStatus() and isConnected(). If so, property overrides match nothing. PrinterManager also probably exposes the shared printer through getJXPrinter() now. Changing the base back is not an option. The sibling printers on the same base (ESC1Print, ESC2Print, EQPrint, EleprtM235Printer) all move to function overrides too, so this class has to follow them. The JQ and Jacsinn printers move the opposite way, but they use a PrinterBrand-typed base, so I keep the two families separate.

Behaviour must not change. getBrand() is an expression body evaluated on each call, as the getter was, so it still picks up the current compress value. getPrintStatus() still builds a new PrinterStatus each time. isConnected() still delegates to interfaceApi.isConnected2. Kotlin callers that use property syntax on these members still need a look, because function overrides may not accept that syntax. A test should pin down three things: the brand reflects compress at call time, isConnected mirrors the interface, and init takes the shared printer from PrinterManager.